ImageDecode leaves its input streams open after a decode attempt, whether the attempt succeeds, hits an OutOfMemoryError and is retried, or fails some other way. This leaks file handles and native resources over repeated image loads. Each stream should be closed reliably once its attempt finishes.

Both decode loops in ImageDecode open an inputStream inside a try block. On an OutOfMemoryError they call System.gc() and continue to the next pass. Otherwise they return bitmapInfo in the first loop, or break out of the second. Nothing closes the stream on any of these paths, so every pass, including each OOM retry, leaves a stream open. The fix belongs in a finally block on each try. That way it runs on the normal exit, on the continue, and on any exception that propagates. Closing at each separate exit point would be easy to get wrong.

The stream may never have been assigned if opening it failed, so I guard the close with CommonUtils.isNull. An exception from close itself should not override the decode outcome or mask the original error, so I catch Throwable and log it with TopTopLog.error. Where inputStream is declared still needs a look, probably inside the loop, so each pass closes only its own stream. A test should confirm the stream gets closed after a successful decode, after an OOM retry, and when opening the stream fails.